The find-peer fragment no longer builds against the current versions of the code it depends on: the filter bar view, the find-peer API interface, the search-result lookup helper, the nested pull-to-refresh parent, the relationship event, the tracking reporter and the value parser have all changed their names or signatures. I want the fragment brought in line with those APIs so the screen compiles again. Filtering, keyword search, recommend versus search requests, pull-to-refresh gating and click tracking must all behave exactly as they do today. Users should see no difference.

Right now the fragment talks to its collaborators through names they no longer offer. The filter bar is asked whether a popup is showing, has queries pushed in through updateQuery, is configured through setupFilter with an onFilterChanged callback, and exposes queryMap as a property. Beyond that, the fragment calls getFilterConfig, getRecommendPeerList and searchPeerList on FindPeerApi, asks SearchResultChecker.hasResultFragment, and reads event.relationship. Every one of these is a compile error against what exists now, so the work is mostly mechanical. Each call should keep its meaning.

The filter bar mapping is the biggest piece. isPopupShowing becomes isAnyItemShown in checkCanDoRefresh. updateQuery becomes putFilterValue with the same arguments at all three call sites. setupFilter becomes bind, which wants a mutable list, so I pass filterRows.toMutableList(). onFilterChanged becomes pendingAction. selectFilter becomes showMatchingItem; it still returns the boolean that decides whether to fall back to refreshList(false). resetFilter becomes reset, isFilterDataEmpty becomes isRowsEmpty, and queryMap is read through getQueryMap(). There is no longer a dedicated clear call for lastQueryKey, so I assign an empty string. That still works, because the only comparisons I know of are against "searchText" and "sortId", and an empty string matches neither. It is worth a look at whether anything elsewhere treats null and "" differently.

The query map now appears to carry nullable values, so a plain putAll into a MutableMap<String, Any> no longer type-checks. I copy only the non-null entries. That probably matches what the server saw before, since a null would have serialized oddly or been dropped by Gson anyway. The search-mode decision still reads containsKey("tabType") and isEmpty() on the raw map, so a key whose value is null still counts toward search mode. I am leaving that logic as it is. The tabType lookup switches from ValueParser.parseInt to toInt, keeping -1 as the default, so an unknown tabType still falls back to pageType.

The smaller adaptations are these. The search-result check becomes CommonSearchResultFinder.findResultFragment(this) != null, imported under the old alias so the call site reads the same. mNestedPtrParent exposes isPtrRefreshing as a property rather than a function. ZpmEventReporter.trackWithParams now takes a MutableMap, and a map plus a map yields a read-only Map, so every tracking site wraps the merged map in toMutableMap(). svKeyword takes setText instead of text assignment, and the relationship event field is relationshipCode.

On the network side, the API methods are now getPersonFilterItems, recommendPersons and searchPersons. The callbacks are typed with nullable payloads, FilterDataVo? and MainCardInfoV2Vo?, and the request body becomes ZZRequestVo<String> around the same Gson JSON. The nullable callback types mean the onSuccess bodies have to cope with a null result. I still need to check that those handlers guard properly instead of assuming a non-null value.

For tests, the most useful thing to pin down is the request-building path. A query map holding only tabType must stay in recommend mode. Any extra key must switch to search mode. Null-valued entries must not appear in the posted params. A pending "searchText" lastQueryKey must be cleared on refresh, and an unknown tabType must fall back to the fragment's own page type. Beyond that, I would check that checkCanDoRefresh returns false while a filter item is open, and that a preselected query key applies once the filter rows arrive.